When an update changes files that need a fresh JVM, such as a look-and-feel jar, the application restarts itself. The restarted process loses how the program was first started: its JVM options (for example `-Dsysout`) and the class path entries the home's FenreTo.jar sets up. The restart should start the program exactly as the user originally started it.

Today RestartController builds its command from the Java binary, `-cp` with the current `java.class.path`, and the launcher class `org.fenreto.update.launcher.Launcher`, then appends the original args. Any JVM input arguments the user gave, such as `-Dsysout=logs/out.txt`, are dropped. A plain `-cp` launch also bypasses the jar's startup behaviour, so whatever FenreTo.jar adds to the class path is probably lost too. I want the new process to match the old one: the Java binary, then the RuntimeMXBean input arguments, then `-jar` with the absolute path of the home's FenreTo.jar from `Application.getResource`, then the original args. I prefer this to reusing `java.class.path`, because the jar's agent can extend the class path itself, and a copied class path can be stale after an update.

A test is also needed. The launcher test for this case started the launcher with `-cp` and no FenreTo.jar, so it probably moves to an integration test. That test starts `-jar FenreTo.jar` with `-Dsysout` and a `classpath` file naming `libs/demo.jar`. It then checks that the restarted process writes "FenreTo started" into logs/out.txt, and that the revision is 3.